During a timed exam, opening the answer sheet and coming back to the question pages resets the countdown to the test's full minutes. The time already used is lost, so a candidate can get more time than the exam allows. The countdown should always show the time still left since the exam actually started. If no time is left, the exam should finish at once.

Today `ExamStartFragment` calls `start2(minutes)` every time it sets up the countdown. `start2` sets `remainingSeconds` to `minutes * 60`, so the clock starts from the full length whenever the fragment's view is built again. Going to the answer sheet and back rebuilds the view, so the timer resets. `ExamStartViewModel` already keeps a `startTime`, and it outlives the view. I'll give `start2` a `startedAt` parameter that defaults to now, so other callers keep their current behaviour. The remaining seconds become `minutes * 60` less the whole seconds elapsed since `startedAt`. I prefer this to saving the remaining seconds in the view model on every tick, because one timestamp cannot drift and stays correct however often the view is rebuilt. If the result is zero or negative, the countdown should finish right away and trigger the listener's `submit()`. The existing early return for `minutes <= 0` stays as it is.

The test in `ExamPaperTest` should pin this down. It reads the minutes shown, moves the view model's `startTime` back ten minutes, and goes through the answer sheet back to a question. It then checks that the shown minutes are at most the earlier value minus ten. I use "at most" because the clock keeps ticking during the test.